Adding a sender to the white or black list from the confirmation dialog does not work reliably. The fallback that opens the contact editor with a note, and the step that switches on the matching list filter, get the wrong context. Both should use the context this method is meant to use.

In this method, adding a sender first tries Add2List.addToWhiteList (or the black-list counterpart) with a new PrefsContext built from the activity. If that fails, it falls back to addNumberNoNote or addNumberWithBlNote, and at the end it calls enableListFilter with the key "pref_use_white_list" or "pref_use_black_list". Those three calls pass context, while the method also has context2 available. My guess is that context2 is the one that fits here: either the caller's context that was passed in, or one derived for starting the editor and writing preferences. context is probably a field or an outer value that can be stale or the wrong kind. I still need to check how both are declared before I rely on that.

The fix I plan is to pass context2 to all three calls, and to leave the PrefsContext(this) call alone, since it already works on the activity itself. A narrower option would be to change only the fallback calls. I'm not taking it, because that would let the filter switch-on write through a different context than the editor launch, so the two could disagree. A test should check that the fallback path opens the editor and sets the right preference key for both lists.